The map member screen crashes in two cases. One is when a location fix comes back with no city name. The other is when the user asks to locate themselves before the location client exists. Both cases should be skipped quietly instead of killing the fragment.

When a location result arrives, the callback takes `amapLocation.getCity()` and checks whether its last character is "市". It adds the suffix if not, so that located names compare the same way as picked ones. That check calls `substring(city.length() - 1, ...)` with no guard. A null city throws, and an empty string gives a negative start index. `locMyself()` calls `mlocationClient.startLocation()` directly. If it runs before the client is set up, or after it is torn down, that is a null dereference.

The smallest fix is to guard each spot. I use `TextUtils.isEmpty(city)` to cover both null and empty, and wrap `startLocation` in a null check. With the guard, an empty city keeps its original value and still reaches `beginCity.setText` when `cityType` is 1. Whether the filtering logic copes with that blank name probably needs a look. Tests should cover a null city, an empty city, a city already ending in "市", and `locMyself` with a null client.